ActivityManager keeps its own list of open activities, separate from the activity tracking the user module's application already does. The two can disagree, so start, finish and exit may act on stale or missing activities. There should be one shared, ordered record of open activities.

Right now ActivityManager holds a private ArrayList<Activity> that only its callers fill and empty. Its doc comment says start launches from the last entry, so the newest activity has to sit at the end. The getter hands back the live list, so callers' changes affect start, finish and exit. If an activity is opened or destroyed without going through this list, the list drifts. UserApplife already tracks activities, so keeping a second list means double bookkeeping that can diverge. I'll point list at UserApplife.activities so both read the same collection.

This only works if UserApplife.activities is a mutable list that is appended to on create and removed from on destroy, keeping the newest activity last. That still needs a look, and UserApplife may need to expose it. Any code that adds to or removes from ActivityManager's list by hand would now add twice, so those call sites need checking. A test should open two activities, then check that start uses the newest one and that entries disappear once the activities are destroyed.